The time-context panel and the window view provider handle the interval-context mode as bare 0 and 1. Here 0 means the end time is the current time and 1 means any end time can be chosen. Nothing at those sites says which number means what, so a reader has to guess or trace the combo box logic, and a typo would go unnoticed. I want every place that reads, sets or compares this mode to use the named values that belong to the time context data. Behaviour, including how unexpected mode values are handled, must stay exactly the same.

In TimeContextControl the mode shows up in four places. When the panel picks its initial interval selection, 0 gives index 0 and 1 gives index 1; any other value falls through to index 0. `getTimeContextMode` returns 0 or 1 depending on whether the selected item is the "current" entry. `setTimeContextMode` turns a selection index into 0 or 1 and enables the time-frame checkbox only for 1. `enableDisbaleTimeControls` disables the start and end buttons for 0, enables them for 1, and leaves them alone for anything else. WindowViewProvider also calls `setIntervalContext(1)` when a static view has explicit start and end times, and again when the window view's interval context is 1.

I'll swap each literal for `TimeContextData.CONTEXT_END_TIME_IS_CURRENT` or `TimeContextData.CONTEXT_END_TIME_IS_ANY`, always qualified with the class name. TimeContextControl already has its own `CONTEXT_END_TIME_IS_CURRENT`, which is the combo item compared by identity in `getTimeContextMode`. An unqualified name would bind to that item instead of the int, so it would not compile or would mean something else. For the same reason I leave the selection-index checks (`selIdx == 1`, indices 0 and 1) as plain numbers, because those are combo positions and not modes. The fall-through for unexpected modes stays as it is. The WindowViewProvider sites and their comment change in the same pass. Other callers of `setIntervalContext` or `getIntervalContext` that still pass raw numbers probably exist and need a look.

All of this only preserves behaviour if the two constants equal 0 and 1, since stored or serialized intervals and other code may still hold those raw values. A test should fix those values. It should also check that the initial selection, `getTimeContextMode`, and the button enabling give the same results as before for modes 0, 1 and some other value.